If the queue (current playlist) is open in the player panel and I turn on lyrics, the queue stays visible next to or over the lyrics. Lyrics should take the queue's place, the same way they already replace the controls, so the panel shows one thing at a time.

Today showLyrics ends the loading state, shows subtitleToggle, and hides either playerDetails (compact layout) or playerControllers (otherwise). It then shows lyricsContainer and the recycler view and hands the lyrics to the adapter. It never touches currentPlaylistContainer. So if the user opened the queue with currentPlaylistToggle first, the queue remains visible while the lyrics appear. The simplest fix is to also hide currentPlaylistContainer in showLyrics, in both layouts, right before lyricsContainer is shown. It belongs in showLyrics rather than in the subtitle toggle's click handler because lyrics can arrive asynchronously through the songId check above, and that path needs the same treatment.

I still need to check what closing lyrics does. Probably it should not silently bring the queue back, and the queue toggle's own state may need to stay consistent. The existing test gets extended: click currentPlaylistToggle, then subtitleToggle, wait until lyricsContainer is visible, and assert that currentPlaylistContainer is GONE before the copy-dialog checks continue. I also need to update the doc comment on showLyrics to mention the queue.